The request-dispatch code in EntityAccessorPOA gives its local variables names that don't match what the values are. The observer's name is read into a variable called `property_name`. The caller identity is called `symbolic_observer` in some operations and `symbolic_name` in others. The unsigned-short event selector is called `priority`. The property definitions holder is called `property_names`.

Anyone tracing a request through the skeleton gets a wrong picture of what is passed to each operation. The names should be consistent across all observer registration and unregistration operations and match what each argument means. Wire format and behaviour must not change.

Each property observer dispatch branch unmarshals its arguments from the input stream in wire order: first the element path, then a name, optionally an observer reference, a property list, and a trailing string. It then passes them positionally to the abstract operation. The calls are correct because only position matters. The local names, however, say something else. In the property observer operations, the second string is stored as `property_name`, yet it is the observer's name, with the property list coming separately afterwards. The trailing string is `symbolic_observer` in the property variants and `symbolic_name` in the plain observer variants. It is probably the same concept throughout: who issued the request. In `register_observer_ext` and `register_global_observer`, the ushort is named `priority`, though it probably selects which events the observer gets.

The cause is naming drift, not a logic fault. The fix is to make every branch use one vocabulary: `observer_name` for the name string, `issuer` for the trailing string, and `event_set` for the ushort. The holder passed to `get_allowed_properties` is a `PropertyDefsHolder` and is written with `PropertyDefsHelper`, so it becomes `property_defs` instead of `property_names`.

I am deliberately not touching read order, helper calls, or the structure of the try/catch blocks. The order of `read_string`, `SupervisionObserverHelper.read`, `PropertyNamesHelper.read` and `read_ushort` calls defines the wire contract with existing clients. Any reshuffle, even a harmless-looking one, would break interoperability. Extracting a shared helper for the repeated "path, name, list, issuer" pattern is tempting. It would make this skeleton diverge from the usual generated layout, though, and it isn't needed to fix the naming. A pure local rename is the smallest change that makes the code honest.

Some comments carry the old names and must move with them. The note on `register_observer_ext` says the unsigned short arrives in a Java short, so 65535 shows up as -1 and values above 32767 are negative. That note now needs to refer to `event_set` rather than `priority`. The comment in `register_global_observer` about 40000 becoming -25536 stays valid as is. The remarks about empty property lists arriving as zero-length arrays, and about the holder value having to be set before it is written, are unaffected.

Outside this file, I still need to check that the abstract method declarations this class implements use matching parameter names. Otherwise the skeleton will agree with itself but not with its interface. If the IDL names the parameters differently, that should be reconciled there, not here. The unregister variants that already used `observer_name`, such as `unregister_global_observer` and `unregister_observer`, only need their trailing string renamed.

Since behaviour should be identical, a test should pin down positional correctness. For each observer operation, it should send distinct values for path, observer name, property list and issuer, then assert that the servant receives each one in the right parameter. It should also confirm that the returned `SupervisionObserver` is what the implementation returned. The unsigned-short edge values should be covered: 65535 should arrive as -1 and 40000 as -25536. An empty property list should arrive as a zero-length array, and a `ManagedElementNotFound` should still produce the exception reply instead of a partial normal reply.